When stored-card generation fails partway through a batch, the card-number sequence is adjusted wrongly. It should instead reserve the numbers already handed out, including the one that failed, so later batches never reuse them. Also, a failure while writing the encrypted card file is currently only logged. The batch then carries on as if nothing went wrong. That failure should be treated as a failure of the whole generation.

Inside the LOCK_KEY block, rangeBegin comes from getSequenceRange and rangeEnd is rangeBegin + count. The outer catch calls addSequenceAtom((int)(rangeEnd - rangeBegin)) under a comment about returning the cards that were not generated. rangeBegin probably advances as each card is produced, so that amount is the remaining count, not the consumed one. The numbers already used, and the one that was in progress when the error hit, are not accounted for and could be issued again. I want to reserve the span from the original start up to and including the current position. That means keeping a separate rangeStart captured right after getSequenceRange, then passing Math.min(rangeBegin + 1, rangeEnd) - rangeStart. The min stops us reserving past the batch end if the failure comes after the loop has finished.

If the exception fires before the sequence is fetched, all three values are 0 and the amount is 0, which is correct. Separately, the inner catch around encrypted-file generation only logs. I'll rethrow it so the batch table update is skipped and the outer handler runs. I still need to confirm the outer catch type covers whatever is rethrown. Tests should pin down three failure points: mid-loop, before the range is fetched, and during file encryption. For each, check the amount passed to addSequenceAtom, and for the file case check that the batch table is not updated.